The `getFullPlace` method on `PlaceAutocompleteAdapter` uses terse single-letter parameter names (`i`, `cb`) that make the signature and its doc comment harder to read. Give them descriptive names so callers and readers understand the method at a glance. Behavior must stay the same.

Right now `getFullPlace(i, cb)` looks up the suggestion with `getItem(i)`, asks `geoDataClient.getPlaceById` for its `placeId`, and on success passes `it.get(0)` to `cb`. The KDoc refers to `[i]` and `[cb]`, which tells a reader little. I'm renaming to `position`, which matches the adapter's own vocabulary, and `callback`. I'm updating the doc references to match so the bracketed links still resolve. The body stays otherwise identical: the `!!` on `getItem`, the `get(0)` on the result, and the success-only listener all remain as they are. Changing them is a separate concern from naming.

Kotlin call sites that pass these arguments positionally need no edits. Any caller that uses named arguments such as `i =` or `cb =` would break, though, so I still need to search the project for those. No new test is needed, since behavior doesn't change. At most, I'd confirm that existing callers still compile.